The tooltip helpers in the edit text with a built-in tooltip refer to tooltip direction through an unclear import, `app.typeface.h`, and the cryptic `h.e.LEFT`/`h.e.RIGHT`. Readers can't tell what these values mean. Direction should be expressed with the readable gravity type of the xtooltip library, in step with the other tooltip call sites.

Right now `showLeftTooltip` and `showRightTooltip` on `InputEditTextWithTooltip` call `showTooltipAt` with the drawable centre and a direction taken from `h.e`. That comes from the import `app.typeface.h`. The name doesn't say it is a tooltip gravity, and nothing in this file explains it. Other tooltip call sites use similarly opaque names such as `h_2.e_2` and `e_2`. I'll switch this file to `it.sephiroth.android.library.xtooltip.Tooltip` and pass `Tooltip.Gravity.LEFT` and `Tooltip.Gravity.RIGHT`. The adapter, the item-details view and the advance-demand fragment get the same treatment with RIGHT, TOP and BOTTOM.

I'll keep each direction exactly as it is. The left tooltip stays anchored on the end drawable with LEFT, and the right one on the start drawable with RIGHT. I still need to check that `showTooltipAt`'s gravity parameter accepts `Tooltip.Gravity` and that nothing else still imports `app.typeface.h`. A test should show that tapping each drawable puts the tooltip on the expected side.